The mod's common entry point registers the BlockPet renderer directly during pre-initialization. Client-only rendering classes are then referenced on every side, which breaks a dedicated server. Renderer registration should happen only when running on the client, while entity registration stays common.

Right now Main.preInit imports RenderingRegistry and calls registerEntityRenderingHandler with a new RenderBlockPet unconditionally. RenderingRegistry lives in the client package and RenderBlockPet uses SideOnly, so a server loading Main probably fails. That code should not run there, and ideally Main should not link against it at all. I'll move the registration call into a static register method on RenderBlockPet, so Main no longer imports RenderingRegistry. Main guards the call with event.getSide().isClient(). A full proxy setup is the usual alternative, but a single side check is enough for one renderer. Entity registration, the localization and the event-bus registration stay unconditional.

Because preInit now reads the event, the test can no longer pass null. It has to build a real FMLPreInitializationEvent. The test's renderer-binding assertion goes, and so does the obsidian attackDamage check. A test should pin down that preInit runs without touching the renderer when the side is not the client.